The test helpers that drive the app are scattered across individual test classes. SecondDevice defines closeWrite, which simulates inotify's close-write event because Robolectric's FileObserver lacks it, and PeerSyncTest reaches into SecondDevice to use it. SecondDevice in turn borrows the folder-picker step from CreateMatchTest. The walk from the main screen through task management to the task list is also spelled out inline. These shared UI and filesystem steps should live in one common place that all tests use, so that no test depends on another test class.

Today SecondDevice holds a static closeWrite that looks up the FileObserver for a file's parent in DirectoryWatcher.watchers and calls onEvent with FileObserver.CLOSE_WRITE and the file name. PeerSyncTest calls it as SecondDevice.closeWrite. SecondDevice itself calls CreateMatchTest.choose, a helper that scans the SelectPathActivity list for the row equal to dir, clicks its select_button and returns the result to the parent activity. In taskList it taps "任务管理", then "任务列表", and opens TaskListActivity. So test classes depend on each other for what are really generic app-driving steps.

AppHost already collects this kind of step: tapText, open, returnResult, waitFor and screen. I am moving closeWrite there, and choose as choosePath. I am also adding an openList that takes the MainActivity and returns the opened task list. Every caller then goes through AppHost. The other option is to leave the helpers where they are and widen their visibility. That keeps the odd coupling, where one scenario test needs another test class on hand just to pick a folder. Once the helpers move, SecondDevice no longer needs the FileObserver import, and CreateMatchTest no longer needs Activity or ListView.

Behaviour should not change. The moved bodies have to match what exists now: the same watcher lookup by parent path, the same click on the matching row before returnResult, and the same two taps before opening the list. taskList still waits up to 30000 ms for every task to be completed before opening the list. AppHost needs access to DirectoryWatcher.watchers, which is probably package-visible, and that needs a check. No new test is needed. Success means CreateMatchTest, PeerSyncTest and the SecondDevice-driven flows pass exactly as before.